The inventory detail cards for a product, its lots and its movements still expect a separate detail state object, but the screen now holds its data in the main inventory state. Those cards should render from that state so editors see their edit controls and paging keeps working.

The product, lots and movements cards (kinds 8 to 10 in ContentLambda3) cast their state to InventoryDetailState and read access, lots and movements from it, with access.canEdit deciding the edit and "new movement" buttons. InventoryState2 already carries lots, movements, the status and the more flag, but it exposes them as status and more, not under the names the cards read. Rather than rename every read in the card bodies, I will switch their casts to InventoryState2 and add two final alias fields: access, set from status, and loadingMore, set from more, both in the existing constructor.

Because the aliases are copied once in the constructor, they only stay in sync if every instance, including the mask-based copy, goes through that constructor. I still need to check that. I should also check whether status can be null before loading, since the cards would then fail on access.canEdit. And more probably means "more pages exist", which does not match the name loadingMore, so its consumers need a look. A test should pin that access equals status and loadingMore equals more after construction and after a masked copy.